After the screen rotates or the app is restored from the background, the lists and chats tabs stop refreshing. DisplayList only writes an error log saying the tab's fragment is null, and the restored fragments show tab 0's content with no link back to the activity. Each tab should keep working after the activity is recreated, showing its own content and redrawing on request.

Today ListsAndChatsAdapter fills m_ListsAndChats only from getItem. When the activity is recreated, the fragment manager restores the existing ListsAndChats fragments and FragmentPagerAdapter never calls getItem for them. The array stays null, and DisplayList falls into its else branch and logs. The restored fragments are also broken. newInstance sets m_TabIndex and m_MainActivity as plain fields, so the empty-constructor copy the system builds has tab 0 and no activity. The existing comment admits this and relies on null checks on m_MainActivity.

I could try to find restored fragments by tag through the fragment manager. Overriding instantiateItem is simpler, because it runs for both newly created and restored fragments, so recording the result there covers both paths. getItem probably no longer needs to store into the array; that still needs a look. On the fragment side, the tab index moves into the arguments Bundle and is read back in onCreate, and m_MainActivity is taken from getActivity() there. The adapter's doc comments and the log text should name instantiateItem instead of getItem. A test should rotate the device on a tab other than the first. It should then check that DisplayList redraws that tab's fragment without logging, and that the fragment still holds its own tab index.